SurveyPromptController exposes its dialog, context and account as single-letter fields (b, d, f). That makes the click handling in ClickListener and ActionClickListener hard to read and easy to get wrong. The wanted outcome is descriptive names for those three fields, with every call site and explanatory comment updated to match. Click behaviour, including the order of calls, must stay exactly the same.

In ClickListener, case 19 and the default case both cast the target to SurveyPromptController. They write a value to c.e and refresh the session through SshJsBridge.handleRefresh only when a() returns non-null. Case 19 then calls i and h. The default calls j, then i, then dismisses b allowing state loss. The arguments always read controller.d and Strings.emptyToNull(controller.f), and the comment talks about "controller b". The header comment on SurveyPromptController already says b is the dialog, d the context and f the account. So I'm renaming them to dialogFragment, context and accountName. I'm leaving h and k alone because their meaning is less clear.

This is a rename and nothing else. The branches, the call order and the null check on the session stay as they are. The same fields are used in ActionClickListener's dismissal branches and its next-button metrics call, so those references and that comment change too, along with SurveyPromptController's header comment. Any other users of b, d or f on SurveyPromptController still need a search, because a missed one won't compile. The long calls get wrapped onto two lines. A test should pin down that the default path still calls j, then i, then dismissAllowingStateLoss, and that case 19 calls i and then h.